The Evlabex payment converter builds several lists (converted notifications, converted order items, and the custom-field lists for OTP and Pay by Bank app payments) before handing them to the payment SDK models. These locals are declared only as the List interface, although each one is created as an ArrayList. Other classes in this round of changes move their locals to the concrete type. The converter should follow the same rule, and probably match what the SDK setters expect, without changing the payment data that is sent.

Today each of these lists is created with new ArrayList<>() but held in a variable of type List. That covers the converted notifications and the converted order items, which use the SDK's helper Notification and OrderItem types. It also covers the two customFields lists: one for the OTP payment, holding the single elastic-api.ee.otp_code field, and one for the PBBA payment, holding the zapp.in TxType, DeliveryType and MerchantRtnStrng fields. Every object is already an ArrayList, so only the declared type changes. Element order, the null-state handling for notifications and the pass-through of null values into the zapp custom fields all stay as they are.

Part of the reason is the wider move to concrete collection types, which I am also making in places like ConnectionsFragment. My guess is that the SDK setters, such as setCustomFields and the ones that take notifications and order items, are declared with ArrayList parameters. If so, a List-typed variable would need a cast. I still need to check those setter signatures instead of assuming. Casting at each call site would also work, but it is noisier and hides the intent. Declaring the variable with its real type is the simplest fix. I am leaving the incoming lists from payment.getNotifications() and getOrder().getOrderItems() as List, because I only read and iterate them.

Nothing else in the converter has to change. A test should still convert a payment with notifications, including one without a transaction state, and with order items. It should check that the converted collections hold the same elements in the same order. It should also confirm that the OTP and PBBA payments carry exactly the expected custom-field keys and values, nulls included.